The dialogs and adapters still cast every `findViewById` result by hand, for example `(Button) layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter the code. They should go everywhere, with no change in behaviour.

In `ConfirmDialog`'s builder, the inflated `dialog_confirm` layout is queried for `btn_cancel`, `btn_confirm`, `tv_title` and `tv_message`, and each result is cast explicitly to `Button` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. This probably assumes the compile SDK is at API 26 or higher, which I should confirm in the build config. The same pattern appears across the other dialogs, the adapters' ViewHolders, `LoadingDialog` and `CustomClusterItem`, so I'm cleaning them all in one pass rather than only this file.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. I only drop casts where the target is a typed local or field. I leave any call whose result is used inline without a target, because that needs explicit type witnesses. A compile plus a quick open of each dialog is enough verification.